Loading a page of new words works differently depending on whether it succeeds or fails. On failure the screen's state updates right away. On success the update is deferred to the main dispatcher, so it may run late or not at all. That can leave the loading flag stuck and block further pages. Both outcomes should update state synchronously and in the same way.

Today `onResult` does no work of its own. It launches a coroutine on `screenModelScope` with `Dispatchers.Main`, and that coroutine clears `loadingState`, updates the word list and `canLoadMoreState`, then calls `onSuccess`. `onFailure` clears `loadingState` directly. The hop has three costs. The success path can finish after the callback returns. If the scope is cancelled first, or no main dispatcher exists (as in plain JVM tests), the block never runs. `loadingState` then stays true, and as the existing comment warns, every later `loadWords` call returns early. I'll drop the launch and run the body inline, matching `onFailure`. The `Dispatchers` import then goes away.

The trade-off is the thread. The state is now written on whatever thread the repository uses for the callback. I still need to check which thread that is and that these state holders accept writes from it. They are probably observable holders like the ones `onFailure` already writes to off the main thread. A test with a fake repository that answers synchronously should pin down three things once `loadWords` returns: `loadingState` is false, the page is appended, and `onSuccess` has run exactly once. A second call should then load the next page rather than return early.